The home screen no longer builds against the current shared modules. The helpers it relies on have moved to other packages or been renamed: the logout event, the page notifier, the app-context provider, the shared-preferences helper and the string helper. The MVVM base classes now take type parameters for the view model and the view binding. I need the home activity brought in line with these APIs so the app compiles again. Tab setup, Freshchat identity handling, the push-permission prompt and logout cleanup must keep working exactly as they do now.

Right now the activity imports `event.LogoutEvent`, `notifier.PageNotifier`, `util.AppContext`, `util.SpUtil` and `util.StringUtil`. It extends `RenvoviaBaseActivity()` with no type arguments and checks the home fragment with `it is MvvmBaseFragment<*>` before calling `setPager(pages)`. It reads and writes preferences through `SpUtil.getString`, `SpUtil.getInt` and `SpUtil.putString`, and passes `AppContext.application()` into the request observers.

None of that matches the shared code anymore. `MvvmBaseFragment` is declared as `MvvmBaseFragment<VM : MvvmBaseViewModel<*>, V : ViewBinding>`, so the single star projection in the `is` check no longer compiles and needs two. `RenvoviaBaseActivity` probably follows the same pattern, so the activity should declare itself as `RenvoviaBaseActivity<HomeViewModel, HomeActivityBinding>`. The helpers now live in `app.net3`, `bg`, `appcontext`, `com.paytm.pgsdk` and `util.StringUtils`. The preferences helper is a class named `g_2`, a name that is unclear, and its methods are short names: `S` for string reads, `K` for int reads, `A0` for string writes. The context provider exposes `getApplication()` instead of `application()`.

I could rename every use in the body, but import aliases keep the diff small and keep the code readable. `NotifyCenter as PageNotifier`, `AppContextProvider as AppContext`, `g_2 as SpUtil` and `StringUtils as StringUtil` mean all existing references still resolve. The only call sites I have to touch are the ones where a method name really changed: the `SpUtil` calls and the three `getApplication()` observer constructions. `StringUtil.isEmpty` and `AppContext.get()` stay as they are, assuming those names carry over. That still needs a check. I'm leaving the existing `viewModel as HomeViewModel` and `binding as HomeActivityBinding` casts in place. With the generic base they are probably redundant, but removing them is a separate cleanup.

Behaviour has to stay identical, so a few things need checking.
- `S` has to accept a null default, because the `country_code` read passes `null` into `TextUtils.isEmpty`.
- `K` is called without a default. It must return something that compares below 3 when the key is missing, probably 0, or the push prompt will never appear for new users.
- `A0` must store empty strings as-is, since logout writes `""` for both `user_token` and `im_fresh_chat_restore_id`, and the Freshchat restore logic checks emptiness afterwards.

`LogoutEvent` needs the most care. EventBus dispatches by the posted event's class and its supertypes, and the activity subscribes with `@Subscribe`. If any code still posts the old `event.LogoutEvent`, or a type with the same simple name from another package, the handler stops firing without any error. I need to confirm that every poster uses `app.net3.LogoutEvent`. The new `TabTrackingFragment` nested in `MvvmBaseFragment` also extends it with both parameters, so the two-star `is` check still matches those tab fragments. `setPager` keeps reaching the home fragment as long as it derives from the base.

Beyond a clean build, tests should pin down several things:
- Logout empties both Freshchat preference keys.
- A non-empty `externalId` is persisted together with its `restoreId`.
- The push prompt appears only when the stored count is below 3, notifications are off and the network is up.
- The home fragment still receives `setPager`.
- A posted `LogoutEvent` reaches the activity's subscriber.